The astrology tool composables file does not compile against the current model and helper types. The aspects section, the compatibility form branch and two title text-style calls are each typed in a way the compiler rejects. I want the file to build again with no change in behaviour. The aspects toggle must still render its content. The compatibility form must still show the partner's birth details on the user's settings, with the newest stored synastry reading, or the notice when there is none. Titles must keep their sizes and line heights. Until it compiles, no screen in this tool can ship.

Three spots in the file fail to compile. In the aspects section, the result of ColorScheme.composableLambda is stored in a local typed ToggleState, and that local is then passed to renderTitledToggle. In the compatibility branch of the tool screen, astrologyToolState.state is stored in a local typed AstrologyToolModel, and a SynastryState is built inline from it. In two title renderers, the line height goes to createTextStyle wrapped in a (Float) cast.

For the aspects lambda, ToggleState is the concrete class behind composableLambda's result, and the comment already says so. But what the call gives back is probably typed only as a scope-taking lambda interface, Function3 over objects, so assigning it to ToggleState is rejected. I can see two fixes. I could add a cast at the call site. Or I could declare the local as that interface and give renderTitledToggle an overload that takes it and forwards with a single cast to ToggleState. I prefer the overload, because any other screen that builds content the same way can then pass it straight through. ToggleState has to implement that interface so the forwarding cast always holds. Behaviour is unchanged, since the same object reaches the same renderer.

For the form, the state's declared type is probably narrower than AstrologyToolModel, namely the part that holds the mode, profile, partner input, synastry-plan and busy flags, status and notice. AstrologyToolModel should extend that part and keep its own extra fields, so nothing else that reads it changes. The local then takes that narrower type, and the only field it reads before the form is mode. I will move the SynastryState construction out of this method into a ComposeHelpers.renderLocationForm overload that accepts the narrower state. The field mapping must stay exactly as it is now. Name, birth date, time, place, timezone, latitude and longitude come from the partner. Language, reader persona, focus area, zodiac sign and generation language come from the user's profile. The remaining strings are empty.

One subtle point is the latest synastry lookup. Today it checks whether astrologyToolCallbacks is an sl and, if so, reads its actions. Inside the helper that object is no longer in scope, so the helper has to get at it through the save callback it receives. That works only if onGetStarterPack is a CallbackLambdaA wrapping those same callbacks, and I still need to check how that lambda is built. If it is some other type, the lookup gives null, the form falls back to the notice text, and the stored reading silently disappears. That fallback is fine when there really is no reading, but not as a wiring mistake.

The (Float) casts on 22.0F and on f box a float where createTextStyle probably wants a primitive, so I will pass the floats directly. Text styles also need attention. UiSupport.createDefaultTextStyle should return TextStyleSpec. s35 should become a subtype of TextStyleSpec rather than the reverse, so that an s35 goes wherever a TextStyleSpec is asked for. ComposeHelpers needs an overload that returns s35 for callers passing a ql1 weight.

A test should show that the compatibility branch, given an sl whose actions include a stored synastry reading, renders a SynastryState carrying that reading. With no reading, it should carry noticeText. It should also check the partner and user fields of the built profile. For the aspects section, the same lambda instance should reach the ToggleState-taking renderTitledToggle. For the titles, the text style should still have size 18 and line height 22.